The OffsetDateTime JSON adapter refers to a formatter by the unclear name DateTimeFormatter.h, so nobody can tell what wire format offset timestamps use. They should be read and written as standard ISO-8601 date-times with an offset, matching what the routing requests send.

Right now parseOffsetDateTime takes json.getAsString() and hands it to OffsetDateTime.parse with DateTimeFormatter.h, and serialize formats through the same field. I can't tell which format h is meant to be, and probably it doesn't resolve against the threetenbp API we build with. Because the adapter's whole job is to fix the wire format, that ambiguity is the bug. I'll use DateTimeFormatter.ISO_OFFSET_DATE_TIME for both directions. It fits the OffsetDateTime type, and RxLovelyRouting formats departure and arrival with that same constant, so requests and responses stay consistent. ISO_ZONED_DATE_TIME or ISO_DATE_TIME would also parse, but they would drift from what we send.

The error behaviour doesn't change. A non-string element throws, and bad text throws DateTimeParseException, not JsonParseException, as the comment says. Callers that catch only JsonParseException still need a look. LocalDateAdapter has the same problem and moves to ISO_DATE. A test should round-trip an OffsetDateTime with a non-zero offset and fractional seconds and check the offset survives. It should also check that malformed text raises DateTimeParseException.